ThemePlugin only accepts concrete resources. It passes a text colour straight to ContextCompat.getColorStateList and a background straight to setBackgroundResource. When a caller hands it a theme attribute such as a colour attr, the call fails or paints the wrong thing. Callers need to be able to name a theme attribute for a text colour or a background and get the current theme's value for it. That lets views follow the theme instead of hard-coding a colour resource.

Today applyTextColor hands colorRes to ContextCompat.getColorStateList, and applyBackgroundDrawable hands drawableRes to View.setBackgroundResource. Both expect an id of type color or drawable. An attr id is not something either can load, so a caller who wants "the theme's colour for X" cannot use the plugin. I want one private helper that checks getResourceTypeName for "attr". If it is an attr, the helper resolves it against context.getTheme() with resolveAttribute, resolving references, and returns the TypedValue. Otherwise it returns null, so plain resources keep exactly the path they take now.

A resolved attribute comes in two shapes. It may point at a resource, with resourceId non-zero. Then I pass that id on to getColorStateList or setBackgroundResource as before, so colour state lists and drawables still work. Or the theme holds a literal colour, with resourceId of 0 and the value in data. For text I call setTextColor with the int. For a background I call setBackgroundColor. This probably assumes a literal background attr is a colour, which is the common case. ThemeColors.getColor in the other file follows the same resourceId/data split, so the two agree. I keep the helper local rather than tying ThemePlugin to that class. The overloads that take a root and view id probably route through these methods, but that still needs a look. The class comment should say that attributes are accepted.

A test should pin four cases. A color resource behaves unchanged. An attr that points at a color resource applies that resource. An attr holding a literal colour sets that exact int on the text. The same literal attr sets it as the background colour.